The enlarged gift card test only passes because it fakes a Firebase "PrepaidCards" push before opening the wallet. A real user never gets that push on a fresh launch, so the test proves nothing about whether gift cards show up on their own. The balance-entry check is also weak. It types a three-digit amount, checks only the stored value, and never checks what the card on screen shows. I want the test to open the wallet the way a user does, enter a realistic four-digit balance, and confirm both the saved balance and the balance shown on the card.

Today the setup signs Ann in, seeds one Book Shop gift card with an estimated balance of 25.5, and launches from the splash screen. It then builds a Bundle with MessageType "API_CALL" and ApiName "PrepaidCards" and feeds it to MyFirebaseMessagingService.onMessageReceived as a RemoteMessage before clicking into the wallet. The keypad part presses five, zero, zero and enter. It then asserts that the locally stored giftcards entry has estimatedbalance 5.0. PrepaidCardsTest carries the same push in a helper called pushPrepaidCardsChanged, so the crutch shows up in more than one test.

The push is the problem. As long as every test sends it, nobody is checking that opening the wallet tab loads the seeded cards by itself. I am dropping the Bundle, RemoteMessage and MyFirebaseMessagingService imports, along with the push and the settle after it. After the splash, the test settles once and clicks the wallet item straight away. If the card list is empty without the push, that is a real bug this test should surface, not paper over. The same removal goes into PrepaidCardsTest so the two tests agree.

For the keypad, a three-digit entry only exercises cents below ten dollars, and 5.0 is a value that is easy to hit by accident. I am raising the seeded balance to 42.75. I am entering one, eight, five, zero, which should produce 18.50, a value that no simple truncation or shift of 42.75 gives. There is probably no R.id for the "1" key, so the test reaches it with findViewWithTag("1") and presses the others through the existing key helper. Leading with a one also checks that a first non-zero digit is accepted.

The save probably goes through the backend and then refreshes the local copy. One settle may not drain both steps, so I settle twice before reading the stored JSON. Beyond the stored 18.5, I also want the visible result. I look up the EnlargedCardFragment by its tag and assert that binding.mTxtValueTwo reads "$18.50". That catches a view that keeps showing the old amount even though the stored value is right. The offline part that follows, where the active network is cleared and enter is pressed again, stays as it is.

Nearby work follows the same idea of driving real user paths. PrepaidTopUpTest now reaches the top-up by clicking a home panel rather than calling openPrepaidTopUp directly. It uses a shared homePanel helper in AppTest. For that to work, MerchantProgramFragment has to pass ACCOUNT_ID_KEY and HOST_KEY, the keys the top-up reads. EnlargedPrepaidFragment now closes with popBackStack instead of removing itself. PrepaidCardsTest then checks that pressing back leaves the prepaid view visible and does not finish the activity.